On newer Android versions, link taps inside the loan contract agreement web page do not get the custom URL handling that the fragment's web view client applies. Links should behave the same on every supported Android version, while server redirects keep loading normally inside the page.

Today `BrowserWebViewClient` in `LoanContractAgreementFragment` overrides only the deprecated `shouldOverrideUrlLoading(view, url: String)`. On API 24 and above the WebView calls the `WebResourceRequest` overload, and the base `WebViewClient` version probably doesn't forward to the String one. So on newer devices our URL logic is probably skipped and every navigation loads in place. I want to override the request-based method and delegate to the existing String handler, keeping one copy of the URL rules rather than duplicating them.

Redirects are the edge case. If the handler intercepts a redirect target, a server-side redirect could be hijacked or end up half-loaded. So when `request.isRedirect` is true I return false and let the WebView follow it. Otherwise I pass `request.url.toString()` and suppress the deprecation warning on that call. A test should check that a tapped link on API 24 and above reaches the String handler's logic, and that a redirect loads inside the WebView.